When the game search response parses to nothing, or parses without a data section, the app crashes while saving the search box hint text. It should skip caching the hint in that case and still hand the result to the caller, so a bad or empty server response doesn't break search.

Right now, after gson turns the JSON into a GameSearchDataVo, the code goes straight to resultVo.getData().getS_best_title_show() and writes it to MMKV as SEARCH_TEXT. It then writes SEARCH_TEXT_TIME as the current time in milliseconds. If gson returns null, which is probably what happens for empty input, or if the payload has no data object, that chain throws a NullPointerException. The exception fires before cb.onSuccess runs, so the caller never gets a callback.

I'll put both MMKV writes inside a single check that resultVo and its data are non-null. The timestamp always travels with the text, so an old SEARCH_TEXT never gets a fresh time. I'm not defaulting the text to an empty string, because that would overwrite a good cached hint. The callback stays outside the guard, so onSuccess still fires and may receive a null resultVo. Callers probably need a look to confirm they handle that. A test should feed an empty body and a body without data, then check three things: no crash, both stored MMKV values unchanged, and onSuccess still called.